The refund screen in the wallet does not fit the rest of the refund flow. Its result handlers take a response type whose meaning is unclear and read it through opaque accessors. The refund contract now hands the view standard Retrofit responses, so the screen no longer matches it. The screen also points at the old location of the success screen, and it records refunds through the old log helper instead of the app's message utility. The screen should keep its current behaviour: it should show the refundable amount, run the refund, show the success screen, and record the refunded amount.

Right now the screen receives an `l<RefundLimitResponse>` and an `l<RefundResponse>`. It checks `a() == 200` and reads the payload through `d()`. What those names stand for is unclear, and the contract's `RefundView` now declares `showRefundLimit(Response<RefundLimitResponse>)` and `showRefundResult(Response<RefundResponse>)` with Retrofit's type. The activity's overrides have to take the same parameter types or it stops compiling. So the main job is to switch both handlers to `retrofit2.Response` and read it through `code()` and `body()`.

The checks themselves stay the same. The amount updates only when the code is 200 and `getErrcode()` is 1, and any other outcome keeps the previous `refundAmount`. Because `&&` short-circuits, `body()` is only touched on a 200. If a 200 arrives with a null body, that throws inside the existing try. In `showRefundLimit` the catch shows the generic error toast, according to the comment there. I keep that structure rather than adding explicit null checks, so the behaviour stays as documented. The success screen still receives `refundAmount` from the last limit load, not anything from the refund response.

Two side concerns change with the same move. `SuccessOperationActivity` now lives under `account.success`, so the import changes while the `start` call keeps its arguments. The log of a successful refund currently builds a `LogRequest` from `UserUtil`, device info and the current time. I replace that with `MessageUtil.sendMessage(context, "退款[" + Math.abs(refundAmount) + "]", 5)`. The text and the absolute amount stay the same. It still fires only inside the success branch. That drops the `LogRequest`, `UserUtil` and `LogHelper` imports. I should confirm that type 5 is the right category in `MessageUtil`.

Loading handling moves from `showLoading("")` and `hideLoading()` to `loadingDialog.showLoading()` and `loadingDialog.dismissLoading()`. I still need to check that `MvpActivity` exposes `loadingDialog` to subclasses. The dismiss has to stay ahead of the try in `showRefundResult` so the dialog closes on every outcome, including a parse exception. The show stays in the click path right before `requestRefund`, and only when there is a refundable amount.

A test should pin down the following. A 200 response with errcode 1 updates the displayed amount, and a non-200 or a different errcode leaves it unchanged. On a refund result, the loading dialog is dismissed on success, on failure and on exception. Success starts the success screen with the last loaded amount and sends one message with the absolute amount and type 5. Any other result shows "退款失败" and sends no message.